When a job is submitted, the application master jar is staged in a directory that all users share. It is named only by the local jar's modification time and size, so one user's submission can pick up a file another user put there and run it. Each user's staged jar should be their own, and a job should not run a staged jar that the submitting user does not own.

Right now `submit` builds `appJarDst` under `appDir` as "sas.grid.provider.yarn." plus `jarFile.lastModified()` and `jarFile.length()`. It copies only if nothing exists there already, then takes the `FileStatus` and hands that path to YARN. Nothing ties the name or the existing file to the submitter. Two users with the same build end up on the same name, and whoever uploads second silently reuses the first user's file. I'll get the short name from `UserGroupInformation.getCurrentUser()`, put it in the file name, and compare it with `appJarStatus.getOwner()`. On a mismatch I throw an `IOException` that names the path, the actual owner and the expected user.

A name change alone still trusts whatever file already sits at the path. An owner check alone would make the second user with an identical build always fail. Together, the copy-skip still works for repeat submissions by the same user. I still need to look at whether the owner string the filesystem reports matches the short user name on each setup, Kerberos in particular. The other `JobLauncher` needs the same change, and its log4j staging should be looked at too. The test that deletes the staged jar in `/tmp/SASGrid` has to build the new name with the user in it. A test should check that a jar owned by someone else is rejected.